If colorMode was never set, building the login analytics properties throws a NullPointerException, because Properties rejects null values. Reporting those events should not crash. Separately, the singleton instance field is read across threads, so that reference needs reliable visibility.

buildLoginProperties fills a Properties object, and every entry except one is wrapped in String.valueOf. colorMode is passed to setProperty as it is. Properties is backed by a Hashtable-style map, so a null value throws NullPointerException. The doc comment today makes this the caller's problem: colorMode must be set before any login event is reported. It is probably unset when an integrator skips it. I'll wrap colorMode in String.valueOf like the other fields and update the comment. A missing value then turns into the string "null", which is consistent with the neighbouring entries. I prefer this over adding a default colour value, because that would report a colour that was never chosen whenever colorMode is left unset.

I'm also marking the static instance field volatile. getInstance creates the singleton, and if it uses double-checked locking, volatile keeps other threads from seeing a partly built object. That pattern still needs a check. A test should build the login properties with colorMode null and assert that there is no exception and the value is "null".